Several bugs on the activity details screen. The sign-up form accepts an empty or zero head count. A star rating from an earlier review dialog carries into the next one. After a review is submitted, the review list is cleared but probably not reloaded. The revoke button crashes when the activity status is missing. Each should behave correctly.

The sign-up check matches the count field against "[0-9]*". That pattern accepts an empty string and "0", so a blank or zero head count passes validation even though the name and phone checks before it work. Changing the pattern to "[1-9][0-9]*" requires a whole number of at least one. It also rejects leading zeros such as "01", which seems acceptable. A test should show that "", "0" and "abc" fail and that "1" and "12" pass. In the review dialog, ping_xing is set only by the rating-bar listener. If a user opens the dialog again and does not touch the stars, the old value is submitted. Resetting ping_xing to "" when the dialog is built fixes that.

After a successful review post, the code empties ly_ping and sends message what=1. Nothing appears to fetch the reviews again, so the list probably stays blank. Calling natework() there should reload the data, though I still need to confirm it refetches the review list. In the revoke path, activit_status.equals(...) throws if the status was never loaded. Putting the literal first, as in "3".equals(activit_status), stops the crash. A null status then falls through and opens the reason dialog.